The playback renderer interface still declares its format and crypto parameters with unclear short type names, `pr3` and `qc0`. That makes `configure`, `supportsFormat` and `queueSecureInput` hard to read and implement correctly. These signatures should use readable type names that say what each parameter is.

`PlaybackRenderer` declares `configure(pr3 format, …)`, `supportsFormat(pr3 format)` and `queueSecureInput(qc0 cryptoInfo)`. The parameter names already say a media format and crypto info, but the type names give no hint, so anyone implementing or calling the renderer has to look them up. I'll switch these three signatures to `Format` and `CryptoInfo`. Only the type names change. The method names, parameter order and other members such as `seekTo`, `setPlaybackSpeed` and `release` stay as they are. `List listeners` stays raw, since changing it is a separate matter.

This only compiles if `Format` and `CryptoInfo` exist as the renamed types and are visible here, either in the same package or through an import I still need to check. Every implementer of `PlaybackRenderer`, and every caller passing the old types, probably has to be updated at the same time. No behaviour changes, so a successful build of all implementers is the main check. Existing playback tests should pass unchanged.